In rich text, a span with an inline colour does not colour just its own text. Once the span is converted, the colour runs past the span's end into the text after it. When the style holds more than the colour, for example a font-size, that extra text ends up inside the colour value. Colours written as rgb(255 0 16) or with decimal parts such as 255.0 make rendering throw instead of showing the text. Each coloured span should colour exactly its own text, and a colour that cannot be read should leave the span as it is.

Right now preprocessHtml matches only the start of a coloured span: `<span style="color:`, the hex or rgb value, and an optional semicolon. toFontColorTag replaces that with an opening `<font color ="...` and counts on the rest of the span to finish it. Any remaining style text, such as ` font-size: 12px`, becomes part of the colour attribute. The element still closes with `</span>`, so the font tag is never closed and the colour probably carries on to the end of the text. The rgb path splits on commas and calls toInt on every part. Space-separated values or decimals throw NumberFormatException, and fewer than three parts fail the destructuring.

I'd rather rewrite the whole element than keep patching the opening fragment. The regex will also skip any remaining style text up to the closing quote and `>`, capture the inner text lazily up to `</span>`, and use DOT_MATCHES_ALL so text spanning several lines still matches. toFontColorTag then emits a complete `<font color="...">text</font>`. For rgb, I split on both commas and spaces and drop blank parts. Each part is parsed with toFloatOrNull and rounded, so 255.0 becomes 255. If a part does not parse, or there are fewer than three values, I return the matched text unchanged rather than throwing. Named colours still do not match and pass through.

The test should render through setRichTextContent and read the ForegroundColorSpans. A hex span must cover only its own word, and the text after it must stay uncoloured. A space-separated rgb with a trailing font-size, and a comma rgb with a decimal part, must each give the right colour over just their own text.